Throughout the UI code, RelativeLayout rules that take no anchor view, such as CENTER_VERTICAL, CENTER_HORIZONTAL, CENTER_IN_PARENT and ALIGN_PARENT_RIGHT/LEFT/BOTTOM, are switched on by passing a bare -1 to addRule. Readers keep needing comments to explain that -1 means "true". It also looks the same as the -1 sentinel used for "no anchor" elsewhere, so it is easy to misread. These calls should say what they mean. The intent should be clear at each call site, and layout behaviour must stay exactly as it is today.

In HeaderDialog, the icon params, the label params built in createLabel, and the title params in createTitleView all call addRule with a literal -1 as the subject. For verb-only rules, RelativeLayout reads any nonzero subject as "on", and its named constant for that value, RelativeLayout.TRUE, is -1. The code works, but only through a magic number. A comment above the icon params already has to explain that -1 is RelativeLayout.TRUE. Other classes have the same kind of note: JobDetailLayouts, LayoutFragment, RegistrationHelpDialog and SearchFilterFragment. In LayoutFragment, -1 also serves as a "no anchor" sentinel for rightOfId, so the same literal carries two meanings in nearby code.

The fix is to pass RelativeLayout.TRUE wherever -1 means "turn this rule on". Since TRUE is -1, the value sent to addRule does not change, and behaviour stays the same. I could instead call the single-argument addRule(verb), which also switches a rule on. I'm keeping the two-argument form so each call site changes minimally and every call keeps the same shape.

Care is needed to replace only the subject argument of verb-only rules. Rules like RIGHT_OF, LEFT_OF, BELOW and ALIGN_TOP take real view ids and stay as they are. Sentinel checks such as rightOfId != -1 are not rule subjects, so they stay too. The same substitution runs across the sibling layout classes. The comments that explain -1 could later be trimmed, though they remain accurate. No new test is needed because the value is identical. At most, a layout test would check that the title and icon are still centred and that right-aligned views stay pinned.